Large values in the abbreviated display (K/M/B) sometimes show one tenth lower than expected. For example, a quotient that should read 1.2 can show 1.1 because of binary floating-point error. The truncated one-decimal figure should match the decimal value users would expect.

The formatter parses staticVale to a double and divides it by 1000000000, 1000000 or 1000, depending on the thresholds. It wraps the quotient in new BigDecimal(double) and truncates to one decimal with ROUND_FLOOR. That constructor keeps the double's exact binary expansion. A quotient that should be 1.2 may really be stored as 1.1999999999…, and flooring that gives 1.1. The K, M and B branches all share this bug.

I'll use BigDecimal.valueOf(double) in all three branches. It goes through the double's shortest decimal string, so 1.2 stays 1.2 before the floor. Switching to HALF_UP would hide the error, but it would also change the intent to truncate. The thresholds, format strings and the under-1000 branch stay the same. A test should check values near a tenth boundary in each range, such as 1200 giving "1.2K" and 1200000 giving "1.2M". It should also check that truncation still holds, so that 1290 gives "1.2K".